The returns signature screen hands the drawn signature around as a raw in-memory image, which does not fit how it needs to be written into the signature cache directory when saved. The captured signature should be held as PNG-encoded bytes until the return is saved. The overlay should still reset whenever no signature is held.

Today `ReturnsSignatureVM` builds a `SignatureOverlaySpec` whose draw callback forwards its argument straight into `Event.UpdateSignature`. The reset argument is the boolean `state.signature == null`. I want the state to carry encoded bytes instead. So in the callback I take the bitmap, compress it as PNG at quality 100 into an okio `Buffer`, and emit that. The file-helper side gets a matching `writeBufferForCategory` that copies a `Buffer` into a named file under the base directory, replacing any existing one. Encoding once in the view model is simpler than carrying a `Bitmap` through state and encoding it at save time. It also keeps Android image types out of the save path. `Event.UpdateSignature` and whatever saves the signature need to move to `Buffer`; that still needs a look.

The overlay's clear parameter is now a request count rather than a flag. I pass 1 when no signature is held and 0 otherwise. The callback can hand over a null bitmap, and I skip emitting in that case. Whether anything relied on a null clearing the signature still needs checking. A test should pin down that an update event carries bytes that decode as a PNG, and that the clear count flips between 1 and 0 with `state.signature`.